The date helper in app.media.files is named DateUtils2. The trailing "2" is unclear and suggests a leftover duplicate. It should simply be DateUtils everywhere it is used, so callers read clearly. All date formatting and parsing results must stay exactly the same.

In PublicLinkAdapter, the expiry label is built through DateUtils2.instance.createFormat("MM-dd HH:mm"). That happens only when outLinkExpireDt is non-null and not 0L; otherwise the label falls back to the no_expiration string. Other callers use DateUtils2 directly: DriveHelper, RecentActivityAdapter, CreateExternalLinkFragment and RequestDetailsActivity call createFormat, formatDate, getDateAfter and convertStringToDate. This is a pure rename, not a redesign. Each import and qualifier switches to app.media.files.DateUtils. This adapter keeps its `.instance` access and the other callers keep their direct calls, so no call style changes.

The declaration itself has to be renamed to match. I still need a look at whether any file that uses it also imports android.text.format.DateUtils. That would clash by simple name and need an alias. The compiler catches any missed reference. A test should check that expiry text, recent-activity dates and request dates format identically, including the null and 0L expiry fallback.